The shop screen applies a category filter in two places: when a category comes in through the fragment's arguments, and when one arrives as an event. Each place repeats the same state and view updates, and they can drift apart. Other code should also be able to apply a category to the screen the same way, without copying that logic.

At the moment, both the argument handling after the views are set up and onEvent(ProductCategory) set categoryId, hide filterButton, put the category title in titleText, and show filterBar. onEvent then resets page to 1 and calls loadProducts. The comment saying categoryId must be stored before loadProducts sits only in onEvent. That is exactly the duplication that lets the two paths diverge. I will pull those four steps into one public method that takes the category, and both sites will call it. I am making it public, not private, so a caller holding the fragment can apply a filter directly.

I am keeping the reload outside the new method. The argument path relies on onResume to do the first load, and reloading inside the helper would probably fetch twice. The method assumes a non-null category, so both callers keep their null checks. A caller using it directly must make sure the views are already set up. A test should check that both paths leave categoryId, the title text and the visibility of both views the same, and that only the event path resets the page and reloads.